The activity provider's "wait for a resumed activity, then run this" call has different names at different call sites (`runOnResumedActivity` in some places, `whenActivityResumed` in others). The names also don't say that the first resumed activity takes the callback once.

The terms-and-conditions navigator should use the same single, clearly named provider entry point as the rest of the app. That covers terms, privacy, ratings, and the custom-tab open.

Its custom-tabs connection callback also overrides methods named `a` and `b`. These should have readable connected/disconnected names, so the prefetch-on-connect behaviour is obvious to maintainers.

Today the navigator queues all its work through `activityProvider.runOnResumedActivity`. `showTermsAndConditions` calls `loadTermsUri`, which queues `openTermsTabs` with the parsed URI. It then sets `analyticsPageUrl` and queues `openCustomTab`. `showPrivacyPolicy` and `showRatingsAndReviews` follow the same pattern for privacy and ratings. Elsewhere, callers of the same provider use `runOnResumedActivity` or `whenActivityResumed`, so one concept goes by several names.

I'm settling on `consumeFirstResumed` as the name for this Java class. Kotlin callers such as `BackOfPackNavigator`, `BackOfPackLauncher`, `ShowBackOfPackEventHandler` and `SlotBookingReminderHandler` move to `consumeFirstResumedLambda`, which is probably the lambda-friendly variant. I could leave this file on the old name, but that defeats the point if the provider drops it. Every Java call here takes a method reference or a lambda with an `Activity` parameter, so the switch should be mechanical. The order of queued callbacks should stay as it is. In particular, `showTermsAndConditions` still queues two callbacks: the `loadTermsUri` one, then `openCustomTab`. I'm keeping the change to renaming only, without touching that flow, and the comment about setting `analyticsPageUrl` before the tab launches still holds.

The `CustomTabsActivityHelper.ConnectionCallback` overrides named `a()` and `b()` are hard to read. From the bodies, the empty one is the disconnect hook and the one calling `customTabsHelper.mayLaunchUrl(uri, null, null)` is the connect hook. I'll rename them to `onCustomTabsDisconnected` and `onCustomTabsConnected`. Because both carry `@Override`, the interface declaration has to be renamed in the same change. Any other implementer of that interface also needs updating, so I still need to search the project for one.

Tests should pin down three things. First, each `show*` method hands its callbacks to the provider's new entry point, and each callback runs against the resumed activity it is given. Second, the tab still opens with the right URI for terms, privacy and ratings. Third, the connected callback still prefetches the URI while the disconnected one does nothing. A mock provider that records and then invokes the consumers should be enough to cover ordering and arguments.